In the IMEI registration screen, the overall "record is valid" state only updates when the field just edited passes its own check. If a user fills every field correctly and then breaks one, the screen still reports the record as valid, so it can be submitted with bad data. The validity state should follow every edit. The user registration screen has the same problem and needs the same fix.

Today `setImei`, `setMobileSiteUrl` and `setSecurityCode` each call `updateImeiValidity` only inside the success branch of their own field validator. `updateImeiValidity` builds a `RegistrationDataModel` and emits into `loadingState` whether the whole record is valid. A failing field therefore never triggers an emission, and `loadingState` keeps whatever value came before, which may be "valid". The doc comments even describe this: an invalid IMEI leaves loadingState unchanged. In `UserRegistrationViewModel`, `setActivationCode`, `setMobileSiteUrl` and `setUserIdentifier` follow the same pattern with `updateUserValidity`.

The code suggests a smaller patch: emit false in each else branch. I prefer to call the whole-record check on every edit. It already looks at all fields, so a single call gives the right answer whichever way the edited field went, and the flag is decided in one place. In `setImei`, the local validate call then exists only to gate the update, so it goes. The other setters still validate their own field to set or clear the error text. The early return on a repeated value stays, so repeating the same value still emits nothing. I also update the doc comments on both classes. Tests should cover three things. First, make a complete valid record, then set one field to an invalid value, and check that `loadingState` moves to false. Second, fix that field and check that the state returns to true. Third, check that a repeated value emits nothing.